The hub of consent actions still depends on the old short name for analytics, which is being retired. It also uses the library's old name for the event class and the old package for the consent log, so it no longer builds. It should compile against the current names and still send the same consent analytics event. It should also be usable wherever the app expects its common one-argument function type.

MultiActionFunction currently imports analytics.Analytics. That is only a typealias, in the AnalyticsModule file, pointing at app.analytics.Analytics, and the alias is being deleted. So I point the import at app.analytics.Analytics directly. The call that sends the consent analytics event, the one built with the "consent_analytics_state" entry, becomes Analytics.instance.send, probably because the real class exposes sending through an instance rather than statically. That is worth confirming. The lorrafen event type is now named Event. I import it under the alias CustomEvent so the existing references in this large when-block keep compiling without touching each one; other new code, such as ConsentSyncManager, already uses Event directly. ConsentLog has moved into consentlogging. The analytics.AnalyticsService import stays as it is.

I also have MultiActionFunction implement the app's new one-argument function interface in app.functions. That interface itself extends (Any?) -> Any?, so the existing invoke override satisfies it together with Function1 and nothing else in the class changes. I still need to check the remaining files for the old alias, the old event name and the old log package. A test should pin down two things. The consent analytics case still sends one event carrying the joined analytics state. An instance is accepted wherever the new interface is expected.